In the DDK Davinci manager's model-loading path, the list returned by the native loader is held in a local named `modelInfo`. That name shadows a field and looks like the single ModelInfo just built, which confuses readers. Rename it so its purpose is clear, with behavior unchanged.

Right now the code builds a ModelInfo, adds it to `modelInfos`, and then calls `DDKDaVinciJni.loadModelSync` with the context, prod type, model directory path, that list and the asset manager. The returned `List<ModelInfo>` lands in a local called `modelInfo`. The existing comment already admits that this local shadows the field, and that the list is only a success signal while later inference uses the ModelInfo built above. The singular name on a list, plus the shadowing, makes it easy to think the null check or later code refers to the field or to the single object.

I'll give the local a name that says it is the loader's result list, `loadedInfos`. I'll point the null check at it and keep the same `BaseException(3001, ...)` on failure. I'll also shorten the comment so it keeps only the success-signal note, since the shadowing it described is gone. This is a rename and nothing else. The field and the other branch stay as they are, so no test change is needed beyond confirming the class still compiles and a null return still throws.